In the WEP key handling of WiFiNetwork, the local variable holding the password's length is named `n1`. That name says nothing about what it holds, so the check that picks raw hex keys over quoted passphrases is hard to read. Give it a descriptive name without changing behaviour.

When `passwordKeyFormat` is 0, the code stores the password's length in `n1`. If the length is not 10, 26 or 58, or `isHexKey` rejects the password, the key goes into `wifiConfig.wepKeys[0]` as a quoted string through `convertToQuotedString`. Otherwise it is handled raw in the else branch. The logic is right, and the comment above it explains the rule, but `n1` forces the reader to look back to learn what it is. Renaming it to `keyLength` makes the condition read like the comment.

This is a pure rename inside one block. The variable is local, so nothing outside the block is affected. I keep the length comparisons and the `isHexKey` call exactly as they are, and I keep the `final` modifier. I only need to confirm that no other use of `n1` in that scope is missed. Existing tests for hex and passphrase WEP keys should keep passing with no change, so no new test is needed.